On the air conditioner screen, tapping the − or + temperature buttons changes the number on screen, but the new setpoint never seems to reach the device. Setting the temperature by dragging the dial does work. Also, when the screen loads the device's saved state, the wind-level icon stays at its default instead of showing the stored level. Both controls should match the device: a button press should send the new temperature, and reopening the screen should show the wind level that was last set.

Today subtractTemp and addTemp change curTemp, clamp it to the min/max constants, call updateTemp and then requestTemp. requestTemp starts by saving curTemp as oldTemp. It then turns the dial position back into degrees by truncation and sends a request only when the result differs from oldTemp. By that point curTemp already holds the new value, and updateTemp has probably moved the dial to match it. So the recomputed value equals oldTemp and nothing is sent. Only a drag works, because the drag is the one path where curTemp is still stale when requestTemp runs.

I'll have each button handler keep curTemp as it was before the change and pass it to requestTemp. requestTemp takes that value as a parameter that defaults to curTemp, so the drag caller keeps its current behaviour unchanged. I don't want to drop the comparison, because it also keeps drags that stay within the same degree quiet. At a bound the clamp leaves curTemp equal to the old value, so repeated presses at the limit still send nothing, which is correct. HeatingActivity has the same structure and needs the same fix.

Separately, the handler that parses the device state sets windLevel but never updates ivWindLevel. I'll set the image from windLevel.iconId there. A test should set the dial to 20, press + and check that 21 reaches the device. It should then reopen the screen and check that the temperature text and the wind-level drawable match what was set.